In HttpManage, the request code copies its response headers and result into single-letter final locals (h, r) just before posting the callback to the main thread. These names say nothing about what they hold, which makes the handoff hard to read. Give them descriptive names, with no change in behaviour.

Once the request finishes, the code copies headers, result, error and code into final locals so the anonymous Runnable posted to mainHandler can capture them. Two of them are named h and r, while the other two already read as err and status. In run(), onError gets h and err, and onSuccess gets status and r cast to T. A reader has to scroll back up to learn that h is the Header[] and r is the parsed result. I'll rename them to replyHeaders and reply so the callback calls explain themselves.

This is a pure rename, limited to this block. Inside the Runnable, onError still gets the headers and the error, and onSuccess still gets the status and the cast result. The @SuppressWarnings("unchecked") annotation and the catch path that sets NETWORK_ERROR stay as they are. The new names must not shadow anything else in scope, so that compilation and captured values stay the same. No new test is needed. Existing callback tests should still pass unchanged.